The 1:1 call tests cover the called user only declining a call rung at log-in. They do not cover that user answering the call, talking, and then hanging up. Add coverage for this path. The test should confirm that answering moves the call into its talking state, that the end-call button ends it, and that the call screen then closes. Without it, a regression on the most common successful call goes unnoticed.

CallActivityTest has the called user logging in and being rung on the incoming-call screen through ringAtLogIn, and the existing case declines. I want a second case that reuses ringAtLogIn and takes the head of CallManager.getInstance().mJTCallList as the JTCall. It then clicks the second child of answerButtons (the first is presumably decline) and waits until getCallState() reaches 8, which I read as talking. From there it finds the CallMainFragment among the activity's fragments and clicks its endCallButton. After LoggedIn.idle() the state should be 10. I prefer checking the numeric states directly over checking UI text, because the existing test already asserts on log state 3 the same way.

One edge case is timing. The screen does not finish at once after hang-up, so I advance the main looper by 1100 ms before asserting isFinishing(). The delay probably sits just under that. I then tear down the controller, as the declining test does. The class comment needs to mention answering as well as declining. Separately, CallMainFragmentTest.answeredCall is being made public so other tests can reuse it.